Java callers in the favourites screen launch the favourite-adding coroutine by building the suspend block and its launch call by hand, with unreadable arguments. They should be able to start it with one plain call on the view model and get the running job back.

Right now the Kotlin file only holds the suspend extension FavouriteAdder. It sets loadingState to a SingleEvent wrapping a FavouriteId, then submits the id to favouriteCache. Java code can't call a suspend function cleanly, so both PostItemClickListener and FavouriteListObserver build the launch themselves. That call passes the scope, two nulls, a FavouriteAdder instance with a null continuation, and a magic flag of 3. It is opaque and fragile, and the same thing is copied in both places. I'll add a plain top-level function beside the suspend one. It launches FavouriteAdder in the view model's viewModelScope and returns the Job. From Java it is reachable as FavouriteAdderKt.launchFavouriteAdder.

I'm making it a top-level function that takes the view model as a parameter, not an extension, so the Java call reads naturally. The two call sites then need updating, and any other manual launches probably need a look too. Returning the Job lets tests wait for completion. A test should pin down that after the job finishes, the loading state carries the id and the cache has received it. Cancellation with the view model scope is unchanged.